Several screen tests repeat the same steps by hand to answer the app's text-to-speech data check with a pass and then fetch the speech engine the screen creates. The copies have drifted: only one of them checks that the started activity really is the TTS data check. The tests should share one way of passing the speech check, so each test is shorter and they all verify the same thing.

Right now FragmentBegTest's speaker test takes the ShadowActivity of the activity and answers the next started activity-for-result with CHECK_VOICE_DATA_PASS and an empty Intent. It then wraps ShadowTextToSpeech.getLastTextToSpeechInstance() in shadowOf. FragmentEngTest does the same in two tests. Only one of those copies also asserts that the intent's action is ACTION_CHECK_TTS_DATA, and the other two skip that check. I'll move this sequence into Screens, next to launch and pick, as a static helper that takes the MainActivity, makes that assertion, sends the pass result and returns the shadow of the engine that was just made. Returning the ShadowTextToSpeech, and not the TextToSpeech, matches what every caller that uses the result wants next, which is getOnInitListener().

In FragmentBegTest this means the shadowOf, ShadowActivity and Intent imports go away, plus the static import of Shadows.shadowOf. One ordering point in FragmentEngTest: the voice-search test later reads the next started activity to get the recognizer intent. The helper consumes the check intent first, so that test can take its own ShadowActivity after the click. The helper has to run before any other started activity is queued, because it assumes the check is next. Every test that uses it now also checks the action, so if the check intent ever changes, the failure points at the cause.